Opening a type "25" (daily) message in full-text view still shows the share bar, even though daily messages are meant to have no sharing. That holds whether the text comes in with the launch or is fetched by message id. It should be hidden in both cases.

FullTxtActivity shows shareLayout on two paths. When the message text arrives with the launch, it calls setMsgAndTime and then makes the bar VISIBLE. When no text is passed, it hides the bar, calls getMsgs, and in the onResponse callback sets it VISIBLE again before checking the response. Neither path looks at msgType, so daily messages get a share bar. The daily list already drops share buttons, so this screen is out of step with it.

I'll make both VISIBLE settings depend on the type: INVISIBLE when msgType equals "25", VISIBLE otherwise. INVISIBLE matches what the fetch path already uses to hide the bar. I'm calling equals on msgType itself, which assumes it is never null here. I should check how it is read from the intent before relying on that. The test should open a "25" message both ways, once with the text passed and once by id. In the fetch case it should wait for msgTxt to fill, then assert the bar is INVISIBLE. The existing VISIBLE test keeps covering the other types.